The analytics test reads the stored crash report through preferences obtained from the test's own `app` context. The crash handler may write through a different context, so the lookup can return null and the test fails or checks nothing useful. The assertion should read from wherever the handler actually stored the crash.

At present the test calls `SessionTracker.Holder.INSTANCE.handleException` with an `IllegalStateException("broken")`. It then looks up `"crash_1_" + ErrorReporter.Holder.INSTANCE.currentId()` in `PrefsProvider.getInstance(app).getPreferences()`. That assumes the tracker persisted the crash through the same `app` context. The singleton tracker holds its own `appContext`, though. If that was initialised with a different context, then `PrefsProvider.getInstance(app)` probably resolves to different preferences, `getString` returns null, and `new JSONObject(crash)` throws before the "broken" check is reached.

I'll take the context straight from `SessionTracker.Holder.INSTANCE.appContext` and pass that to `PrefsProvider.getInstance`. This ties the read to the write and avoids guessing how `PrefsProvider` keys its instances. I'm not changing `app` globally, because the earlier parts of the test rely on `store.context` and its own setup. I still need to check that `appContext` is visible from the test and is set by the time the exception is handled. The test should still pin that the stored "context" field contains "broken" and that `store.records` stays empty.